The recording sheet's click handler gets its dialog titles and messages through bare numeric resource IDs. This covers the note-language picker title, the audio-language picker title, the discard-recording confirmation, and the "recording too short" notice. Nobody reading the code can tell which string is meant. If the resource table is regenerated, those numbers can quietly point at the wrong text. The other sheets and dialogs that show the same kinds of prompts have the same problem. I want every one of these lookups to refer to its string by name, and what users see should stay exactly as it is today.

In the recording sheet's click listener, each user-visible string is fetched with getString and a hard-coded integer. Kind 0 uses 2131886356 for the note-language picker title. The default branch uses 2131886120 for the audio-language picker. The discard confirmation, shown only while recordingState is RECORDING or PAUSED, uses 2131886188, 2131886187 and 2131886183. The too-short branch, taken when the duration is under 3000, posts 2131886443 into transcriptLiveData. These integers are just values that aapt assigned. They say nothing about content, and they are tied to one particular ordering of the resource table. Any new string can shift them, and after that the sheet would show the wrong text with no build error.

The fix is to replace each literal with its symbolic R.string constant and to import solmenia.app.telsaza.R. The named fields I'm using are title_note_language, title_audio_language, recording_discard_title, recording_discard_message, delete_confirm and recording_too_short. I'm not wrapping these in a helper or a local constants class, because that would only move the magic numbers somewhere else. The generated R fields are the standard way to do this, and the compiler checks them. The surrounding logic does not change: the checkNotNullExpressionValue calls, the dialog flow, and the event logging all stay as they are.

The same IDs appear in other classes. 2131886120 and 2131886356 are used in the note-form listener, and 2131886356 also in the URL bar listener. 2131886183 is the delete-confirm label reused by the note, attachment and folder delete dialogs, and 2131886178 is used in the import progress dialog. The editor discard prompt uses three more. All of these should get the same treatment so that no bare IDs remain for these strings. Some call sites use the fragment's o(...) accessor rather than getString. I keep the accessor each site already uses and only change the argument.

The main risk is mapping a number to the wrong name. I need to check every pairing against the resource values before switching, especially 2131886183, which is shared by several dialogs. A test should open each affected dialog and picker and assert its visible title, message and button text, and it should confirm that a recording under 3000 ms posts the too-short text.